ProductLabelDtoSerializer implements its own GeneratedDtoSerializer interface and builds its descriptor with a PluginSerialDescriptor class. These are not the kotlinx.serialization runtime types. Other serializers each use a different base as well. It should use the library's standard generated-serializer contract and descriptor, so it behaves like the rest of the codebase.

Right now ProductLabelDtoSerializer implements GeneratedDtoSerializer and builds its descriptor with PluginSerialDescriptor. It passes the fully qualified ProductLabelDto name and an element count of 6, then registers label, bg_color, text_color and the rest in index order. The comment says element order sets the indices 0–5 used by deserialize and serialize, and that the false flag marks label and both colours as required. The real problem is the base types. Sibling serializers point at other bases: GeneratedDtoSerializer, GeneratedModelSerializer, GeneratedSerializerBase, ModelSerializer, and an unclear one named pdi. kotlinx.serialization.internal already provides GeneratedSerializer and PluginGeneratedSerialDescriptor, which are the contract and descriptor the runtime expects. I will import and use those rather than keep a local interface per module.

The constructor arguments and the addElement calls, names and flags stay the same, so indices and required-ness do not change. I'm applying the same swap to the other serializers. The old types probably become unused and need a check before they are deleted. I also need to confirm that GeneratedSerializer's methods are satisfied, for example childSerializers. A round-trip test should pin down the descriptor's serial name, the element count of 6, element names at each index, and label, bg_color and text_color not being optional.